Comparing two folders gives wrong relative names when the root folder's path appears again inside a deeper path. Every occurrence of the root path gets stripped, so nested entries are mislabelled or come out empty. Names should keep everything below the root. Cancelling a compare from another thread should also stop it reliably.

In listAllFiles, the relative name of each entry comes from calling replace(parent, "") on its absolute path. The same happens for directories that are listed but not entered when isRecursion is false. replace removes every occurrence of parent, not just the leading one. So a subfolder whose own path repeats the root, say root/…root…/n.txt, loses its inner segment too and no longer matches its counterpart on the other side. Every path here comes from walking down from the root, so it always starts with parent. Taking substring(parent.length()) drops exactly that prefix and nothing else. I prefer that to a regex anchor or replaceFirst, because the path may contain regex metacharacters.

Separately, isRecStop is set by cancel() from another thread while the walk loops read it. Making it volatile means the loops actually see the cancel. A test should nest a folder named after a's absolute path and check that n.txt shows up in aOnly as the nested file.